An abbreviated group (superatom) has no way to record where it attaches to the rest of the molecule: which inner atom carries each attachment point, in what order the points come, and which crossing bond leaves the group there. Readers, writers and expansion code need this to keep abbreviations such as Ph or COOH connected correctly.

Today SuperatomSgroup can expand and contract, and contraction sets XSTATE_C and reports whether a contracted atom exists. Nothing in the class stores attachment points, though. A format reader that parses attachment points for a superatom has nowhere to put them, and code that rebuilds crossing bonds must guess them. I am giving the class its own ordered list of attachment points. Each point is a small value holding the inner atom, the order (1, 2, …) and the crossing bond. The bond may be null when the point is not bonded yet. That value type is serializable like the atoms it refers to.

I keep the points in the order they are added and do not sort by order. Callers such as readers then see what the file gave them. The getter returns a copy so outside code cannot change the list. The class needs imports for MolBond, ArrayList and List. I still need to check whether cloning a superatom group should carry the points over. A test should add points with and without a bond and check they come back in insertion order. It should also check that changing the returned list leaves the group's list unchanged.